The purchase and sell-listing forms in ActionForm still gate on the old Access helper. Other code, such as Nation, now checks access through the renamed connection-check class. Make these two factories use the same check so the project builds and behaves consistently.

Right now createPurchaseForm and createSellListingForm both call Access.isAllowed() and return null when it fails. createPurchaseForm's comment says no form is shown in that case, and callers must handle null. The helper has been renamed to ConnectCheck as part of a wider rename, and Nation has already moved its isReady calls to it. ActionForm therefore still points at a name that is going away. The fix is to call ConnectCheck.isAllowed() in both places. I am keeping isAllowed rather than switching to isReady, since the two may differ and this is a rename, not a behaviour change.

The null-return contract, titles and form ids 20 and 18 stay exactly as they are. Other Access references in ActionForm or elsewhere probably still need a search. A test should confirm both factories return null when the check denies access and a form otherwise.